Tapping an order message or a "someone contacted you" message in the notification list should take the user to the right screen. An order message should open that order's detail and close the list. When a driver contacts a cargo, its publisher should land on that cargo's interested carriers. When a cargo owner contacts a car, the driver should land on the cargoes he was contacted for. Only the insurance messages have tests today, so these routes can break without anyone noticing. They need tests against the real backend that check both the screen opened and the id passed.

The notification tests already open the newest message of a given kind and check which activity starts next. For the insurance message they also check the `orderId` extra and that the notification screen is finishing. Order and contact messages have no such test. The contact case is the subtle one. The same message kind (4 in the helper's terms) has to go to different screens for a cargo owner and for a driver, and the difference probably comes from the recipient's role. I want a test that covers both directions with real accounts.

The simplest way to get a real order is the `Orders` fixture from the PlatOrder tests. `Orders.between` builds an owner with a 北京→上海 cargo and a driver with a car. `place` creates an order and returns its id, and `as` switches member and returns a `PlatOrderService_`. That class, its fields and those methods are package-private. Rather than copy that setup into the Notification package, I'll make the class, `owner`, `driver`, `cargoId`, `between`, `as` and `place` public. Nothing else in the fixture needs to be exposed.

The test runs these steps:
- Place a kind-3 order, switch to the driver and open the newest kind-1 message. Assert that `PlatOrderDetailActivity_` receives the placed `orderId` and that the notification activity is finishing.
- Still as the driver, call `CargoResService_.CreateCarrier(cargoId)` and assert `Result`.
- As the owner, call `InitOrder(cargoId, driver.account.Id)` just to read the driver's `CarId`. That call switches to the owner, so the next kind-4 message is the owner's. Assert that `MyIntentCarrierActivity_` gets the `cargoId`.
- As the owner, call `CarResService_.CreateCarrier(cargoId, carId)`, switch back to the driver, open the newest kind-4 message and assert that `CarrierCargoesActivity_` starts.

The order in which members are switched matters, because each `open(newest(...))` reads the current member's messages.